ReportFragment's tag fetch and report submission chains call an unclear method, Illllllllllllllllll, where RxJava's compose is expected. The file probably doesn't compile against the real Observable API. Both requests should apply SubjectFactory.create() through the standard call again.

Right now both the fetchTagList and the submitReportResult chains pass SubjectFactory.create() to a method called Illllllllllllllllll. After that they call .as(AutoDisposeHelper.autoDisposeOnDestroy(getLifecycleOwner())) and then subscribe with a Consumer. The .as and .subscribe steps already use the real names. Only that one step has the unclear name, and the Observable type probably doesn't have it. SubjectFactory.create() is passed the way a transformer normally is, so compose is the right call. I'll replace the name in both places and leave the transformer, the disposal binding and the consumers as they are.

Elsewhere the same unclear names show up in many files. There's the odd compose name, a Wwwwwwwwwwwwwwwwwwwwwwwwwwww that stands for as, and a longer variant that stands for subscribe. There are also broken imports, so those files need the same mapping, and any I haven't checked yet still need a look. No behavior should change. The check is that this file compiles, and that both requests still run on the schedulers the transformer sets and are disposed on destroy.